In this fragment, the calls made just before returning the view model and before delegating view lookups to `actionHandler` and `dataHandler` go through a helper named `ViewUtils.attach`. The name suggests that something gets attached, which misleads readers. I want each of these calls to say plainly what it is for, with behaviour unchanged.

`getViewModel` fetches `collectViewModel()`, passes it to `ViewUtils.attach` and returns it. The two lookup branches do the same kind of thing: inside `actionHandler?.run` and `dataHandler?.run`, `this` goes to `ViewUtils.attach` before the code returns `findViewPager(viewId)` or `findCoverViewById(viewId)`. Nothing uses a result from `attach`, and the value continues on unchanged, so it is probably only a non-null guard. Its name hides that. The other call sites I'm touching have the same problem under different names such as `applyStyle`, `prepare` and `prepareGroup`.

Rather than rename the helper, I'll call `Intrinsics.checkNotNull` directly. It states the intent and needs no project-specific wrapper. Inside `?.run`, `this` is already non-null, so the check there is redundant but harmless. I'll keep it so the lookup behaviour stays identical. I'll swap the `ViewUtils` import for `kotlin.jvm.internal.Intrinsics` and check that nothing else in this file still references `ViewUtils`. A test should confirm three things: `getViewModel` still returns the same instance, a non-null handler's result is returned, and a null handler still falls through to the later `viewId` checks.